Several declarations in the week-data interface have parameter names that say the wrong thing. For example, getHourDataForDay looks as if it takes job, job-line and timesheet ids, and the doc claims getDayViewListData takes a year. Anyone coding against the interface gets misled about what to pass. The names and doc should say what the values really are. Behaviour should not change.

The interface is only declarations, so the names and doc are the only guide a caller has. As I understand the implementing class and its callers, getHourDataForDay is really keyed on a day, a week number and a year, not on job_id, job_line_id and timesheet_id. The int taken by getDayViewListData is an "updated" flag, not a year, and its first argument is a day date. getJobList's second argument is a job id rather than a spinner id. getCurrentWeekPosition has a stray am_context name. I still need to check each of these against the implementation before renaming, because a wrong new name is worse than a vague old one. I rename to dayDate/updated, day/week/year, jid and context. I also drop the doc clause about the year int and keep the note that isLocked takes week and year as strings.

Java parameter names are not part of a method's signature. No types or order change, so implementers and callers still compile unchanged. I should still align the implementing class's parameter names so the two stay consistent. There is nothing new to test beyond a clean build and the existing behaviour staying the same.